The 2-D line segment groups and the pieces that split a line's section between path vertices cannot be built on top of the model controller today. They reach the controller's list thunk, model and viewer under their own names, and those names do not resolve. The controller should expose these three under the names the segment groups use, so the line sections can be assembled and drawn.

The constructor of AbstractModelController already receives listThunk, model and viewer. It keeps listThunk as listenerHub and viewer as axisState. I don't see a field that keeps model under any name in this class, so the segment-group code that wants the data holder has nothing to read. The new segment group and the HorizontalRectShape piece, which takes the controller, refer to these as dependencies, dataHolder and transformSource. Renaming listenerHub or axisState would break the callers that use the current names. So I'll add three protected final fields that alias the same constructor arguments and set them next to the existing assignments. A comment will say which argument each one names.

These are plain references, assigned once, so they cannot drift from the originals. A test should check that dependencies is the same object as listenerHub, that transformSource is the same as axisState, and that dataHolder is the model that was passed in. The related aliases in other classes, such as getTransform, changeSource, getSeismicLine and getSourceHolder, come with this work. Whether the segment groups compile against all of them still needs a look.